The sync-status update callable refers to DAO members by names that do not match what its DAO declares, so it fails to build. It needs to use the DAO's real database and prepared-statement members, with the update behaving exactly as before.

Right now the callable takes a pooled statement from dao.statusStatement and runs the update inside a transaction on dao.database. It binds the status to SQL NULL when it is null, or as a string otherwise, and binds fromDt and toDt at positions 2 and 3. The finally block ends the transaction and then releases the statement. The problem is only the member names. The DAO this callable is paired with probably exposes its database as __db and the statement as __preparedStmtOfUpdateSyncStatus, and I still need to check that against the DAO. Sibling callables are being realigned the same way, some toward __db and some toward database, so each one has to match its own DAO.

I will rename the references and leave everything else alone: the binding logic, the NULL handling, the transaction order, and the release in finally. Adding an accessor or an alias on the DAO would hide the mismatch instead of fixing it. A test should cover three things: the update changes rows in the date range, a null status is stored as NULL, and the statement is released after a failed update, so that a later call can acquire it again.